The code is hard to read because its local names and callback parameters mislead. In the pending-supplier detail screen, the dialog callbacks name their parameters `title` and `button`, but the second one actually carries the dialog message that the code compares against. The badge colour variable has an unclear name too. Other screens have the same problem. These names should say what the values are, so the dialog-handling logic can be read and reviewed correctly. Behaviour must not change.

In `PendingSuppliersDetail`, `onPositiveClick(String title, String button)` tests `button` against the `delete_link_to_supplier` string and against the two confirmation texts. Those are message texts, not button labels, so anyone reading the code would think the branch keys off which button was pressed. I am renaming the parameters to `tag` and `message`. That matches what `MeetingNotesActivity` and `PaymentScreen` are moving to for the same `DialogCallback` methods. `onNegativeClick` gets the same names even though its body is empty, so both overrides line up. The badge block's `colorCodeBDT` has an unclear name, and `badgeColor` says what it holds: the parsed `SwiftCloudApplication.getInstance().badgeColor`.

This is a pure rename. The comparisons, the `equals` versus `equalsIgnoreCase` choice, the `DeleteSupplierLink` service call and the `onBackPressed` path all stay as they are. Java parameter names are not part of the override signature, so the interface does not need changes to compile. I should still check whether `DialogCallback` itself names its parameters `tag` and `message` and keep them consistent. The local `badgeColor` shadows nothing in this method, because the field is always reached through `getInstance()`. No new tests are needed. The existing flows for deleting a supplier link and for the confirmation dialog that returns to the previous screen should behave exactly as before.